The temperature profile detail screen in the advanced configuration area has fallen behind the device and session classes it relies on, and no longer builds against them. Its base fragment now reports gateway changes through a different callback, so the screen's handling for a missing gateway is never called. The screen should again show the comfort mode picker and the warm, normal and cool temperature pickers, update them live when either the value or the temperature unit changes, and hide the pickers when no gateway is present. Other detail screens have already been brought up to date in the same way.

Today `onUnitDataChanged` in TempProfileDetailFragment starts from `data.node`, takes a `ClusterHolder` from its `sessionHandler`, and subscribes to the comfort mode through `comfortModeSetting.getValue().current`. For each temperature row it merges the session's temperature unit stream, read through `observe()`, with a curve's `current` or `step` value. It does this through a helper, `android.support.v4.media.b.f`, which takes an integer selector as its first argument, and what those integers mean is unclear. The fragment also overrides `onErrorReceived(Gateway)` to hide the pickers when the gateway is null. The click handler reads the selected mode from the same `current` field.

None of this lines up with the surrounding code any more. `VentilationControl` now exposes the gateway as `gateway`. The session is a `ConnectionSession`. The unit relay on `serviceSupplierList` is reached with `getRelay()`. The comfort mode setting exposes its stream as `value`. The base fragment's gateway callback is `onUnitChanged`, and because the old method carries `@Override`, the file fails to compile. Even without the annotation, the null-gateway branch would never run. PostHeaterDetailFragment and PostHeaterConfigurationDetailFragment have already been moved to these names. This fragment is the one left behind.

For merging the streams, I am replacing the numbered helper with `Observable.combineLatest(unitRelay, valueStream, Pair::with)`. This is the same form PostHeaterConfigurationDetailFragment now uses. It states plainly that each emission is the latest unit paired with the latest value, and it emits again when either side changes, so a unit switch still redraws the rows. The catch is that `TempProfileConsumer` (indices 5, 6, 7) and `TempPickerConsumer` (indices 0, 1, 2) must unpack a javatuples `Pair`. I need to read their accept branches for those indices before trusting this. The comfort mode subscription (index 4) takes the mode stream alone and keeps its shape.

There are several edge cases. `combineLatest` emits nothing until both sources have emitted, so the unit relay probably needs to replay its last value. Otherwise the rows stay blank until someone changes the unit, and I should confirm that it does replay. The null check on `data` and `data.gateway` still guards the whole block. The read requests are unchanged: only ACTUAL for the comfort mode, and ACTUAL, RANGE and STEP for the three curves. In the click handler, an absent or unknown mode still falls back to the first entry of `ComfortMode.pickerValues`, because only the field name changes. `onUnitChanged` keeps the same rule as before: only a null gateway hides the pickers.

The label array from `Stream.of(ComfortMode.pickerValues).map(...).toArray(new UiFilterFactory(22))` needs an explicit `String[]` cast now, which suggests the factory's declared return type is wider. The cast holds at run time only if factory 22 really builds a `String[]`, and I will check that branch. I also need imports for `Observable`, `Pair` and `ConnectionSession`, and the `ClusterHolder` import has to go. Since further files change too, I should search for any remaining callers of `onErrorReceived` or `ClusterHolder`.

A test should open the screen with a gateway present and check that the mode picker shows the labels from `pickerValues` in order. It should check that each of the three temperature rows fills in once both the unit and its value have emitted, and that the text updates when only the unit changes. Selecting a mode should read through `value` and pick the right index. Passing a null gateway to `onUnitChanged` should hide the pickers, and a non-null one should leave them as they are.